The error classes for the IC card processor (DLRetryCountReadingError, DLPINSettingError, MNRetryCountReadingError and the other subclasses of BizPicoEFormatError) are plain Java, but each still carries a Kotlin @Metadata annotation. That annotation describes Kotlin properties, $annotations members and getters that these Java sources do not declare, and it forces a compile-time dependency on the Kotlin library. The classes should be ordinary Java classes with no Kotlin metadata, so their public API is whatever the Java code declares.

Right now DLRetryCountReadingError imports kotlin.Metadata and is annotated with k = 1, mv = {1, 1, 16}, bv = {1, 0, 3}, an empty d1 and a d2 list. That list names the class, its superclass BizPicoEFormatError, and entries such as CARD_CONNECT_ERROR, CARD_CONNECT_ERROR$annotations and getCARD_CONNECT_ERROR, plus the VERIFY_RETRYCOUNTER_1 and _2 variants. The Java body does not maintain any of this, and nothing keeps it in sync. A Kotlin caller would probably trust the metadata over the real Java members and see a model that does not match the class. The empty d1 probably cannot describe the class properly anyway. I could try to regenerate or correct the metadata, but that would only be right if the class were Kotlin. Deleting the annotation and its import lets Kotlin treat the class as plain Java, which is accurate.

The same problem is repeated in DLPINSettingError, MNRetryCountReadingError, DLCommonDataReadingError, DLAdditionalDataReadingError, DLInfoReadingError and DLDetailReadingError, so I am handling them together. The remaining imports, the class body and its counters stay as they are. I still need to check whether BizPicoEFormatError or other classes in the package carry the annotation, and whether anything else uses kotlin.Metadata before the Kotlin dependency could be dropped. A test should compile the package without the annotation and confirm that Kotlin and Java callers can still reach the error string members through the Java API. It should also confirm that the returned strings are unchanged.